TopTitleView carries the full set of XML-inflation constructors, including one limited to Lollipop and up, though the title bar seems to be built only in code. Trim the class to the construction path it actually uses, with no change in behaviour.

TopTitleView extends BaseViewGroup and has four constructors. The three that take an AttributeSet only pass their arguments to super. The four-argument one is marked RequiresApi(LOLLIPOP) and needs the Build import. As far as I can tell, callers only use new TopTitleView(context), so the other constructors and the Build, RequiresApi and AttributeSet imports are probably dead weight. The sibling cleanups in this batch are similar: dead branches and unused fields are being dropped.

The risk is inflation. LayoutInflater needs the (Context, AttributeSet) constructor, so before I delete it I have to search the layout XML, and any reflective creation, for TopTitleView. I am not touching BaseViewGroup's own constructors. The setup in the class body runs after the Context-only path, so it stays as it is. A build plus a check that every screen using the title bar still opens is enough here.